The local WallpaperManager in the wallpaper-setting callback of WallpaperActivity is named myWallpaperManager. The "my" prefix is an unclear convention that adds nothing. It should get a plain, descriptive name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The onResourceReady callback of the Glide CustomTarget gets the WallpaperManager from getApplicationContext() and stores it in a local called myWallpaperManager. It then calls setBitmap with the loaded bitmap, shows the "Wallpaper set!" toast, and catches IOException. The "my" prefix is a tutorial-style habit and reads oddly next to other names in the class. The plan is to rename the local to wallpaperManager, which matches the type and the usual Java naming convention.

The variable is local to the callback, so only its declaration and the setBitmap call change. Nothing outside the method depends on it. I am not extracting a field or a helper, because that would widen a change that is only about naming. Behaviour stays the same, including the toast and the IOException handling. No new test is needed beyond confirming the activity still compiles and still sets the wallpaper.